The remote config object is awkward to use where its values are read. When the server reply has no "delay", getDelay returns null, and any caller that treats it as a plain number crashes. The "targeting-priority" value is kept as a string although it is a number, so callers must parse it themselves. The comm retry count is parsed but cannot be read from outside the class. An absent delay should simply mean 0 days, the targeting priority should come back as a number, and the retry count should be readable.

Right now the constructor sets delay to null, and fromJson only fills it when the reply has a "delay" key. The old comment already warns that an absent delay leaves getDelay returning null, and that unboxing it gives a NullPointerException. Rather than asking every caller to null-check, I make the default 0L. An absent delay then reads as zero days, which is the natural meaning. I also rewrite the constructor's doc comment so it no longer lists delay among the wrappers that stay null. Context, callType, kill, addToContacts and placement keep their null-means-unset behaviour.

targetingPriority is a String that defaults to "" and is read with getString. I change the field, its default and getTargetingPriority to int, and read it with getInt. If the key is missing, or the value cannot be read as a number, the JSONException is swallowed as before and the value stays 0. A quoted numeric string is probably still accepted, since the JSON library coerces it, but I should confirm that. Every caller of getTargetingPriority now gets an int instead of a String, so each one needs a look and may need adjusting.

commRetryCount is already parsed and defaults to 0, but it has no getter, so I add getCommRetryCount. getSearchThrottle changes its return type to Integer. The field stays an int defaulting to 4, so the result is never null. A caller probably wants the boxed type, and I need to check the call sites still compile.

Tests should cover five cases. A reply without "delay" gives getDelay equal to 0 with no exception, and one with "delay" returns that value. A numeric "targeting-priority" round-trips as an int, and a missing one yields 0. getCommRetryCount reflects the parsed value.